The RC status list adapter casts its context to MyRcStatus again right after already checking that it is one. These casts are redundant, add noise and trigger compiler warnings. Clear them up with no change to what happens on tap.

In RcStatusAdapter, two click handlers first check `context is MyRcStatus` and then cast explicitly with `(context as MyRcStatus)`. One is the upload link's `onClick`, which calls `uploadRcImage(data.car_id)`. The other is the `cv_view` card listener, which calls `clickFromCardView(position)`. After the `is` check, Kotlin already smart-casts `context`, so the cast repeats work and earns a "no cast needed" warning. I will drop the casts and call `uploadRcImage` and `clickFromCardView` on `context` directly. I am not switching to a safe cast (`as?`) with a null check, because the existing `is` guard already reads clearly and keeps the "ignore elsewhere" behaviour.

The smart cast only compiles if `context` is a stable `val`, probably a constructor property, and not a `var` or a property with a custom getter. I still need to confirm that, and confirm it also holds inside the anonymous `onClick` object. Behaviour should stay the same. Hosts other than MyRcStatus still ignore taps, and the card still sends the `position` captured at bind time. A test should pin both taps reaching MyRcStatus and doing nothing under another context.